List predicates in event deduplication compare wrongly when their configured delimiter contains regex metacharacters such as | or ".". The value gets split in unexpected places, so duplicate events are missed or distinct ones are merged. Delimiters should be matched literally, exactly as configured.

In the list-predicate comparison of EventDeduplicator, both predicate values are split with String.split(delimiter), where the delimiter comes from getListDelimiters(). The existing comment even notes that split treats its argument as a regular expression. So a delimiter of "|" matches the empty string and splits between every character, and "." matches any character and leaves no tokens at all. The token counts and contents then compare something quite unlike the configured list. Escaping each metacharacter by hand would be fragile. Wrapping the delimiter in Pattern.quote keeps split and its existing behaviour, including the dropping of trailing empty tokens, while matching the text literally. It needs the java.util.regex.Pattern import.

The same split appears in HistoryItem and in a second EventDeduplicator, so I fix all of them together and update the comments to match. Callers that relied on regex delimiters will probably change behaviour, which is worth a look in the configurations. A test should compare lists delimited by "|" and by "." and assert equal and unequal results by token. It should also cover a multi-character delimiter and a trailing delimiter.